Layout parameters across the codebase use bare -1 and -2 for view sizes. Readers have to know, or depend on a nearby comment, that these mean "match parent" and "wrap content." The sizes should be written as the named framework constants so intent is clear without that lookup.

In ShowImgManager, when pageInfo.needListBtn is set and convId is non-empty, the chat image pager gets a ChatImgPagerExtView added with FrameLayout.LayoutParams(-1, -1). A comment just above has to explain that -1 means MATCH_PARENT, so the ext view covers the pager. The same magic numbers appear in many places: fragment containers, React root views, banner display, chat popups, live item views, and link views. Each one asks the reader to decode the numbers.

I'll replace each literal with the constant from the matching LayoutParams class: FrameLayout.LayoutParams.MATCH_PARENT here, and ViewGroup, LinearLayout or RelativeLayout constants where those classes are used. The values are identical, so layout behaviour should not change at all. Helper methods or static imports would mean more churn for no real gain. The existing comments can probably stay. Other files with the same pattern need the same edit. No behavioural test is needed beyond confirming the views still lay out as before.